The music-online fragment never gets its dependencies injected. Its Dagger binding does not say which fragment class it belongs to, and its subcomponent's builder is not marked as the builder Dagger should use. Injection into MusicOnlineFragment should work like it does for other fragments.

In MusicOnlineProvider_ProvideMusicOnlineFragmentFactory, bindAndroidInjectorFactory is a @Binds @IntoMap method, but nothing supplies the map key. Dagger needs that key to know which Fragment class the entry belongs to, so it cannot build the injector map. Without a key, AndroidInjection probably cannot find a factory for MusicOnlineFragment. Separately, the Builder inside MusicOnlineFragmentSubcomponent extends AndroidInjector.Builder<MusicOnlineFragment> but is not declared as the subcomponent's builder. The binding that takes MusicOnlineFragmentSubcomponent.Builder therefore has nothing to resolve against.

I'll add @FragmentKey(MusicOnlineFragment.class) to the binding and @Subcomponent.Builder to the nested Builder. Because the factory type is androidx Fragment, I'm using dagger.android.support.FragmentKey rather than the framework variant. The module still needs a look to confirm it is included in the parent component's modules. A test should check that the component compiles and that MusicOnlineFragment's injected fields are non-null after attach.